In the password-change screen, the shared preferences file is opened with a bare 0 as the mode. Readers have to know what 0 means, and the screen reads differently from the rest of the codebase. Replace it with the named Android mode so the intent is plain.

In APwdChangeNew, getSharedPreferences("sp_shared_pref_file_name_itce_dashboard", 0) is called in three places: the plain branch when Constantes.ENABLED is false, the inner call that EncryptedSharedPreferences wraps, and the fallback in the catch. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. The same file is also opened in AAssurance2WebView, and that screen is getting the same treatment there, using the inherited MODE_PRIVATE.

I'll write Context.MODE_PRIVATE explicitly here. The unqualified constant would also resolve through the activity, but the qualified form is clearer at a glance. If the class doesn't already import android.content.Context, that import needs checking. All three call sites have to change together so none keeps the magic number. The file name and the fallback logic stay exactly as they are. A test can only check that preferences still open and hold values in both branches of Constantes.ENABLED, because the mode value is identical.